The module circle screen depends on ButterKnife annotations to bind its title text, swipe-to-load layout, post list and empty-state view, and to route clicks on the back button and the publish button. The goal is to drop that annotation-driven binding from this screen so it no longer needs the ButterKnife library to work. The screen must behave exactly as it does now: the same views get populated, and back and publish respond the same way.

Right now TalkPage marks four fields with @Bind: titleText, swipeToLoadLayout, swipeTarget and noData. onCreate calls ButterKnife.bind(this) right after setContentView. The onClick(View) method carries @OnClick for R.id.top_ll_back and R.id.talk_page_publish and switches on view.getId(). Everything after binding assumes those fields are already set. That includes the TalkInfoDao and TalkAdapter setup and the swipeTarget.setLayoutManager call.

I'll do the binding by hand with findViewById right after setContentView. Each field gets the cast its declared type needs, and noData stays a plain View, so it needs no cast. These lookups have to come before talkInfoDao, the adapter and setLayoutManager, because swipeTarget is used immediately. For clicks, the existing onClick method already fits View.OnClickListener. So TalkPage implements that interface, the annotation becomes @Override, and I register this on the two ids. That keeps the switch body as it is. The other choice is anonymous listeners for each button, but that would split up logic that is already in one place.

There are a few edge cases. If either id is missing from activity_talk_page, findViewById returns null and setOnClickListener throws. ButterKnife would also have failed on a missing required view, so I'll confirm both ids exist in that layout. Any other ButterKnife use in the project is left for a separate look, and the library dependency stays until then. A test should check that the screen opens, the list gets its layout manager, the back button finishes the activity, and publish opens PublishedActivity for this module, the same as before.